Three bugs in box handling need fixing. When a batch saves two boxes with the same name, a box that already exists under that name is not reported before the generic duplicate error. Path data for a box inside a whitebox shows the wrong opened state. The empty-group cleanup checks children against the wrong id, so groups are kept or deleted incorrectly.

In the batch save, `boxesSaves` counts names, and a second occurrence throws `DuplicateBoxException(null)` right away, so the exception carries no duplicate id. Before that fallback I want to call `checkDuplicateNameFinalize` with `safeBox`, `parentId`, `ownerId`, `domainId` and `boxName`. It probably raises a more specific duplicate error when a stored box already has that name. The early id-less throw stays for the pure in-batch case. In the path builder, the opened flag comes from `isWhiteBoxOpened(box)` even though the branch is about `parentBox` being a WHITEBOX. Both the parent and account `PathData` should use `isWhiteBoxOpened(parentBox)`.

In the cleanup lambda, `rec.field1()` returns the field definition, not the record's value. So `PARENT_ID.eq(...)` compares against a column expression instead of this group's id, and the child count is meaningless. Using `rec.value1()`, the same id later passed to `destroy`, fixes it. Tests should check three things. A group with only deleted children survives, and a childless one is destroyed. A box under a closed whitebox reports not opened. A duplicate of an existing name within a batch reports that existing box.